ParserFactory is built around generic or misleading names that say little about what these types are for. The options object passed to the parsers actually carries extension settings. The stream wrapper's real role is to cap reads at a length. The failure raised when a parsed result is not fully initialized is a plain generic "parse failure". Rename these so the code reads accurately, with no change in behavior.

Right now ParserFactory forces a ParseOptions class to load in its static block by reading ParseOptions.initMarker. The same type is taken by parseFrom and createParser and handed to the parsers that need it. When x is not -1, parseFrom wraps the stream in a ByteInput built from bais and x, then hands it to ParseReader. checkResult throws a ParseException2 with partialResult set when the result is not initialized. The cause in that case is a ParseFailure in both branches of the TypeBase check. The names hide what each piece means: the options hold extension settings, the wrapper limits input by x, and the failure is specifically about an uninitialized message.

I'm renaming rather than restructuring. The behavior is fine, and only the vocabulary is wrong. ParseOptions becomes ExtensionOptions, ByteInput becomes LimitedInput, and ParseFailure becomes UninitializedMessageFailure. The static block must still read initMarker on the renamed class, so the load order stays the same. The ternary in checkResult still yields the same type on both sides. I'll keep it as it is rather than simplify it here, since that is a separate cleanup.

The renamed classes themselves, and every other caller of the old names, have to change too. The parser classes created in createParser that take options probably declare the old type in their constructors and need a look. Tests should show that parseFrom still returns null when the stream is at its end, and that parsing still works. They should also show that checkResult still throws ParseException2 with partialResult set and the same message for an uninitialized result.